In the product list screen, the code that switches the recycler between a two-column grid (when items are shown) and a one-column grid (when the list is empty) is written out four times, once per branch for the product list and once per branch for the bk list. Each copy repeats the same span-count check and layout-manager replacement. This duplication makes the column behaviour easy to get out of sync. I want the behaviour kept exactly as it is, with the logic expressed once so both lists share it.

Right now, after appending new items to productList or bkList, each branch casts binding.recyclerList.layoutManager to GridLayoutManager. It compares spanCount with 2 when the list is non-empty and with 1 when it is empty, and installs a fresh GridLayoutManager only when the count differs. All four spots are identical apart from the target number. The comment explaining the "replace only when the column count changes" rule sits above just one of them, in the product branch.

I'll pull this into one private helper in ProductListActivity that takes the desired column count. It does the same safe cast and span comparison, and swaps the manager only on mismatch. The four call sites then just pass 2 or 1. The explanatory note about replacing only on change moves into the helper's doc comment, and the comment at the call site keeps only the two-columns/one-column rule. I could collapse the if/else into a single call with a computed count, but keeping the branches mirrors the existing structure and keeps the change minimal.

Edge cases stay as before. If the current manager is not a GridLayoutManager, or is null, the safe cast yields null and the comparison fails, so a grid is installed. Avoiding needless replacement still matters, because swapping the manager resets scroll state during load-more. A test should confirm the span count is 2 after loading items and 1 for an empty list, and that the layoutManager instance is unchanged when a second page arrives with the same count.